When the app has neither fine nor coarse location permission, the map screen opens with no venue marker and the camera is not moved to the venue. The venue should show on the map whether or not the user has granted location permission.

In onMapReady the code stores the map in googleMap and then checks both location permissions. If both are missing, the else branch returns at once, so everything after it never runs. That skipped part includes MapsInitializer.initialize, the venue marker and the camera move. Only setMyLocationEnabled(false) actually needs the permission check. The early return makes the whole method depend on it, and the existing comment even describes that behaviour. A user who denies location therefore gets an empty map.

My fix is to move setMyLocationEnabled(false) into the permission-granted branch, drop the else/return, and rewrite the comment to say that only the my-location layer is gated. I prefer this to asking for the permission at runtime, because showing a venue should not require the user's location at all. A Robolectric test should start the activity with a "str" coordinate and a "venue" extra, grant no permission, and assert that the camera target latitude matches the venue.